When a student opens the lessons of an online-content course, each lesson should show the chapter and unit the teacher assigned to it. The teacher enters both names when creating the session. Today students probably cannot see that grouping in the lesson list, so lessons lack context about where they sit in the course. The wanted outcome is that each lesson row reads its chapter name and unit name, with the labels localized.

A teacher creates a session with CreateSessionContent, and the session carries a UnitName and a ChapterName alongside its title and price. The student's list of lessons comes from ContentPaidSessionsActivity, opened with a course_id and a type of ONLINE_CONTENT. That screen probably does not request or render those two fields yet, so I need to check its GraphQL query, its session model and its row adapter. I want the row to read the localized chapter label, two spaces, the chapter name, " - ", the unit label, two spaces and the unit name. The labels come from the R.string.chapter and R.string.unit resources, so each locale supplies its own wording. I'll keep it to a single text line built with those two resources rather than two separate views. That makes it easy to assert, and it matches how the rest of the row text is probably built. If a session has no chapter or unit, the row should not show a dangling label; I still need to decide how it falls back.

The test creates a course and one session through the real mutations as the teacher. It then starts the activity through Robolectric, settles, and asserts that a view with exactly the composed text exists. That pins the field mapping, the label order and the separator.